The two type switches that turn a field peer into an EventOut or EventIn wrapper match on bare integers such as 202, 206 and 224. Nothing in the code says which VRML field type each number means, so reviewing or extending these switches requires looking up the numbering elsewhere, and a wrong digit can silently produce the wrong wrapper class. I want both switches to state the field type by name, with every mapping and the exception thrown for unknown types unchanged, so that the intent is obvious and the two switches are easy to keep in step.

Right now getEventOut and getEventIn each switch on peer.getType() and compare it against twenty literal codes. 202 builds an SFBool wrapper, 203 SFColor, 205 SFFloat, 206 SFImage, 207 SFInt32, 209 SFNode, 210 SFRotation, 211 SFString, 212 SFVec2f, 213 SFVec3f, 215 SFTime, and 216 through 224 cover MFColor, MFFloat, MFTime, MFInt32, MFNode, MFRotation, MFString, MFVec2f and MFVec3f. Any code not listed goes to default, which the comments say throws InvalidEventOutException or InvalidEventInException with the field's name. The comments also ask that the two switches stay paired, and that is hard to check when both are columns of numbers in a scrambled order.

The underlying problem is readability, not behaviour. The numbers are the type codes that the automation layer's IFieldObject reports, and the names already exist in that domain. Writing them out again as literals duplicates knowledge that belongs beside the automation interfaces.

I plan to replace each literal with a named constant from FType in the com.syrofen.cortona.automation package, next to IFieldObject, and import it in this file. I considered a private set of constants in this class or an enum. Private constants would still leave the numbering defined far from where getType() is declared, and other callers could not reuse it. An enum would force a lookup or a conversion from the int that getType() returns, which adds code for no gain. Java only accepts compile-time constant expressions as case labels, so FType's members must be static final ints with constant initializers. I still need to check that FType has all twenty names and that each one carries exactly the value it replaces: tSFBool as 202, tSFColor as 203, and so on up to tMFVec3f as 224. If FType is missing or incomplete, adding it is part of this work.

The gaps in the numbering matter. 204, 208 and 214 are not matched today, and codes under 202 or over 224 are not either, so they all reach default and throw. I will not add cases for whatever FType names at those values, because that would change which fields raise an exception, and this work is meant to change nothing at runtime. One side benefit: if two constants ever ended up with the same value, the compiler would reject the duplicate case label instead of letting one mapping win silently.

Beyond the import and the forty labels, the exception paths, the wrapper constructors taking peer and browser, and the pairing comments stay as they are. Other code in the project that compares getType() against raw numbers probably deserves the same treatment, but that still needs a look and belongs to the wider effort rather than to these two methods.

A test should pin the mapping down in both directions. For each of the twenty codes, a stub IFieldObject returning that code should give an instance of the expected EventOut class from getEventOut and the expected EventIn class from getEventIn. For an unlisted code such as 204, both methods should throw the matching invalid-event exception, and the message should contain the field's name. Those tests should pass before and after the rename, which is exactly the guarantee I want.